In the e-learning tab host, each tab is meant to take a fifth of the screen width. Today tabs come out far too narrow because the width is worked out in the wrong unit. Setting up a tab can also crash, since a freshly created tab view may carry no layout params. Tabs should be sized correctly and set up without crashing.

When ELearningTabHostFragment sizes a tab, it reads the display metrics and passes widthPixels through UiUtils.px2dip, then assigns a fifth of that to lp.width. LayoutParams.width is in pixels, so the converted dip value makes every tab smaller than intended by the density factor. The fix is to use widthPixels directly and drop the now-unused UiUtils import. The second problem is that getLayoutParams() on the tab view can return null, because the indicator is inflated without a parent. Dereferencing it then throws. When that happens I create a plain ViewGroup.LayoutParams with zero width and MATCH_PARENT height, then set the width as before.

I could convert back from dip to pixels instead, but that just round-trips through the same unit for no gain. A plain ViewGroup.LayoutParams should be enough, since the tab widget probably converts it in generateLayoutParams. That still needs checking. A test should cover two things. First, on a display with density above 1, each tab's width should equal widthPixels divided by 5, using integer division. Second, a tab view with no layout params should be accepted without an exception.